Several view classes pass colors as bare integer literals such as 0, -1, 0x00000000 and -3355444. A reader has to decode these to know which color they mean. Each should read as the named color it stands for, with rendering left exactly the same.

In MoreOptionRalativeLayout the grid of options gets its background through setBackgroundColor(0x00000000). That is fully transparent, but only a reader who decodes the ARGB value knows it. The same habit runs through the views package. Some places pass -1 for opaque white, which one place even has to explain in a comment. Others pass -3355444 for light gray, or a plain 0. I want each of these literals replaced with the matching android.graphics.Color constant, and the import added where it is missing. Color.TRANSPARENT is 0, so the grid background keeps the same value.

I am using the framework constants rather than color resources, because resources would add lookups and shift meaning into XML for values that are fixed on purpose. Each substitution must map to the same int: Color.WHITE for -1, Color.LTGRAY for -3355444, Color.RED for 0xFFff0000. The setCacheColorHint(0x0000000) call next to the grid background is also transparent. It probably deserves the same treatment, but I am leaving it for a later look. Nothing new needs a test. A quick visual check that the options grid still shows through its background is enough.